BloomCarvers only serves as a static holder for the mod's carver registry, yet it declares a type parameter bounded by CarverConfiguration that nothing uses. That misleads readers and drags in an unneeded import. It should be a plain, non-generic class so the registry holder is clear.

BloomCarvers holds a static DeferredRegister of WorldCarver<?> created against ForgeRegistries.WORLD_CARVERS under the "caveblooms" namespace, and probably static RegistryObject entries such as the BigRoomCarver one. Static members cannot refer to a class's type parameter, so the parameter C can never be used there. Its only effect is to hint that the class is meant to be instantiated per configuration type. The CarverConfiguration import exists only to bound that parameter. I am dropping both C and the import rather than moving the bound onto a field or method, because nothing in the class needs it.

Call sites such as BloomCarvers.CARVER_REGISTRY and its register call go through static members, so they will compile unchanged. Any code that names BloomCarvers with a type argument would break, and I still need to search for that. I have no behaviour to test beyond a clean build and the carvers still registering at mod setup.